This composable file (Header, SignInLookupBodyMobile and the password field wiring) declares its values with our own wrapper types from the `unnamed` package where Compose already has real types: focus manager, horizontal alignment, vertical arrangement, composition-local map, measure policy, pointer events, keyboard action scope and semantics receiver. Because of that, these values don't line up with the Compose APIs they are passed to, and the pointer handler casts to a private implementation class. I'd like the file to use the standard Compose types throughout, so it reads and type-checks like ordinary Compose code. Behaviour must stay the same.

Right now the file imports a mix of real Compose types (Modifier) and types from `unnamed` that cover the same concepts: FocusManager, HorizontalAlignment, VerticalArrangement, LocalValuesMap, MeasurePolicy, PointerEvent, PointerEventPass, PointerScopeImpl, PointerEventScopeImpl, KeyboardActionScope and SemanticsReceiver. Header and SignInLookupBodyMobile give local variables these types. `layoutDirection` holds `Alignments.centerHorizontally`. `arrangement` holds `Arrangements.top`. `stateHolder` and `paddingHolder` hold the result of `currentCompositionLocalMap()`. The focus manager is read by casting `consume(CompositionLocals.localFocusManager)`. The code works, but every signature is expressed in terms that don't match the library, so anyone reading it has to translate.

My plan is to swap each one for the Compose equivalent: `androidx.compose.ui.focus.FocusManager`, `Alignment.Horizontal`, `Arrangement.Vertical`, `CompositionLocalMap`, `androidx.compose.ui.layout.MeasurePolicy`, the pointer types from `androidx.compose.ui.input.pointer`, `androidx.compose.foundation.text.KeyboardActionScope` and `SemanticsPropertyReceiver`. I'm choosing the nested forms `Alignment.Horizontal` and `Arrangement.Vertical`. The alternative would be to keep the flat names as aliases, but that just preserves the translation layer. I'm only changing the declared types, imports and casts. The calls into `ColumnMeasuring.measurePolicy`, `ComposedModifiers.materialize`, `startReusableNode` and so on stay exactly as they are, so composition order and the magic ints like 48 and 1572928 don't change.

The pointer handler is the one spot that is more than a rename. Inside the `PointerInputEventHandler` lambda the code does `(this as PointerScopeImpl).awaitPointerEventScope`. That ties the code to a concrete class when all it needs is the public `PointerInputScope` interface, which is what exposes `awaitPointerEventScope`. Casting to `PointerInputScope` keeps the endless loop's behaviour and drops the dependency on the implementation. The separate `PointerEventScopeImpl` import then appears to have no remaining use here, so I'll drop it. The compiler will tell me if something still refers to it.

For the semantics block, the remembered lambda becomes `(SemanticsPropertyReceiver) -> Unit`, and the unchecked cast at the `SemanticsModifiers.semantics` call site has to name the same type. If the two disagree, the cast still compiles but the lambda's receiver type is wrong. So both places need to change together, and `SemanticsSettings.hideFromAccessibility` has to accept a `SemanticsPropertyReceiver`. That last point, and whether `Alignments.centerHorizontally`, `Arrangements.top` and `currentCompositionLocalMap()` actually produce the Compose types, still needs checking against their declarations. If any of them still returns the old type, assigning it to the new declared type will fail to compile rather than misbehave, which is the outcome I'd want.

This can't be done in one file alone. ErrorOverlayKt declares `HorizontalAlignment` locals from `Alignments.CENTER_HORIZONTALLY` and needs the `Alignment` import. BadgeMapper lists `VerticalArrangement` among its supertypes and should implement `Arrangement.Vertical` instead. The dispatch function that forwards to `applyUiTestConfig` casts its argument to `SemanticsReceiver` and should cast to `SemanticsPropertyReceiver`. There are probably more users of the old names elsewhere, so I'll search the project for each one before I'm done.

Verification is mostly compile-level, but a few behaviours are worth pinning with UI tests. The header column stays horizontally centred with top arrangement. In the mobile sign-in body, the top bar stays fixed above the scrolling column. The password field keeps fill-max-width, stays hidden from accessibility, and remains unfocusable through its focus properties. Its pointer modifier keeps intercepting events without leaving the loop while the field is composed. A semantics-tree assertion on the password field, plus a focus-traversal check, would catch a wrong receiver type or a broken cast.